The row holder in the recent-contacts adapter is named ViewHolder2. The name says nothing about what it holds, and it hints at a "ViewHolder1" that does not exist. Other code reaches this public type by name, including the click listener and the UI tests. The holder should get a clear name that says it holds a contact row. Behaviour and layout must not change.

Right now EasyChatRecentAdapter inflates easy_chat_user_item in onCreateViewHolder and wraps it in a nested public static class, ViewHolder2. It caches the layout, avatar and unreadView fields once per holder. onBindViewHolder casts the incoming holder to the same class. The only problem is the name. It is opaque, and because the class is public and nested, every outside reference repeats it as EasyChatRecentAdapter.ViewHolder2. I'll rename it to ContactViewHolder, which matches what a row is: one recent contact. The other choice is to keep the old name and add a comment, but that leaves the confusion at every call site.

This is a pure rename. The fields, the constructor that calls super(view), and the findViewById calls all stay the same. Since the class is public, I have to update every outside reference in the same step or the build breaks. That means the field and constructor parameter in RecentContactClickListener, and the casts in EasyChatTest where rows come from findViewHolderForAdapterPosition. I should also search the rest of the project for other references, for example in CCMEasyChatActivity. No new test is needed. The existing tests should keep passing once their casts use the new name, and they already click row.layout on the first position.